The layout rect tables in ImageLayouts carry names like kenniyaTileRects, namiBoardRects and hammerSlotRects. These names say nothing about which layout they describe, so it is hard to tell which table a screen uses and whether two screens share one. The tables should be named for the layout they describe. Each screen, including the Africa 2-0 level, should keep positioning its views exactly as it does now.

Right now positionView in LevelAfrica2_0Activity passes ImageLayouts.kenniyaTileRects to videoBiz.setViewPosition, together with the index and the scale and offset values. The comment in setupButtons also refers to kenniyaTileRects. It says the array index is the row in that table: flash buttons take rows 0–3 and choice buttons rows 4–7. From the eight buttons and the layout, this table is probably a twelve-tile arrangement, so I'm calling it twelveTilesRects. Only the reference and the comment change here. The row numbering, the button order that resetButtons relies on, and the scaling arguments all stay as they are.

The rename touches many screens. Each call site and comment that names an old table has to follow: LevelAfrica1_0 and 1_1, 2_1, 3_0 through 3_2, 4_x, 5_x, the ebook activities, and the fragments. Several screens share hammerSlotRects, and they must all point at the same new name, dotsRowRects. That way no two screens end up on different tables by accident. The old fields need a check to confirm nothing still refers to them. The build then catches any miss in code, but not in comments.

A test, or a quick manual check, should confirm that every index still resolves to the same rect as before. The rows this screen uses, 0 through 7, need checking in particular.